After a Spring 3 configuration reload, lifecycle beans are not restarted and no ContextRefreshedEvent is published. The hook that fetches the lifecycle processor always answers null for a plain bean factory, and the factory is not the context itself. Lifecycle callbacks and refresh listeners should fire again after a reload, as they do on the first startup.

Right now the bytecode-injected jrGetLifecycleProcessor in the DefaultListableBeanFactory processor always returns null. Because of that, lifecycleStart in ConfigurationReloaderSpring3 never runs lp.onRefresh() or publishes ContextRefreshedEvent. The precondition in its Javadoc also assumes bf is itself an AbstractApplicationContext, so the direct cast is wrong: the reloader gets a DefaultListableBeanFactory, which is owned by the context. The context registers its processor in its factory as the singleton "lifecycleProcessor", so I can return it through containsSingleton/getSingleton and still return null when there is none.

To reach the owning context, I read the factory's "resolvableDependencies" map with ReflectionUtil and look up the ApplicationContext key. The context registers itself there for autowiring. I'm choosing this over keeping a back-reference, because the factory already holds the context. I'll update both Javadoc comments to say "owns" and "belongs to". It's still worth checking that the map entry is always an AbstractApplicationContext, since otherwise the cast fails. A test should reload a context with a Lifecycle bean and a refresh listener and check that both fire. A second test should confirm that a bare bean factory does nothing.